The memories adapter does not build. It imports and uses `ItemMemoryInstructionBinding`, `ItemMainMemoryBinding`, `ItemMemorySingleBinding`, `ItemMemoryGridBinding` and `ItemMemoryTagNameBinding` from a `bindings` package, but the project has no classes there. Without this adapter the memories screen cannot be compiled or shown. It should build against the binding types the project actually registers for these layouts, and behave exactly as it does now. That means the same instruction row, main memory section, single‑image card, multi‑image grid card and tag row, with the single‑versus‑grid choice unchanged.

The adapter picks a layout in `onCreateViewHolder` by view type. `TYPE_INSTRUCTION`, `TYPE_MEMORIES_MAIN` and `TYPE_TAG` each inflate one binding. For the inner memory type, it inflates the single‑image binding when `memoryImageList.size == 1` and the grid binding otherwise. Each view holder (`InstructionViewHolder`, `MainMemoryViewHolder`, `InnerMemoryViewHolder`, `InnerMemoryViewHolderNew`, `TagMemoryViewHolder`) takes its binding as a typed constructor parameter. Every one of those five types comes from the `bindings` package, which doesn't resolve, so nothing in this class compiles.

The layouts themselves are fine; only the type names are wrong. Data binding decides which class represents a layout through `DataBinderMapperImpl`, and that mapping is what the code has to follow. `ItemLinkBinding` is the clearest case. Its `inflate` calls `DataBindingUtil.inflate` on `R.layout.item_memory_tag_name` and casts the result to `ItemLinkBinding`. That cast only holds because the mapper returns that type for that layout. So the tag row's binding is `ItemLinkBinding`, not a class called `ItemMemoryTagNameBinding`.

I could add thin classes under `bindings` with the old names and leave the adapter alone, but I won't. `DataBindingUtil.inflate` returns whatever the mapper registers. A second class for the same layout would either sit unused or fail the cast at inflate time. Pointing the adapter at the registered types keeps one type per layout. The mapping I rely on is: `TextOnlyBinding` for the instruction row, `RecyclerSectionBinding5` for the main section, `ProductCardBinding4` for the single‑image card, `CardBinding` for the grid card and `ItemLinkBinding` for the tag. I still need to confirm each pairing against the mapper, not just the tag one. Getting the single and grid types backwards would compile only if their fields happened to line up, and would then inflate the wrong card.

Each swap has to land in three places: the import, the `inflate` call in `onCreateViewHolder`, and the matching view holder's constructor type. `InnerMemoryViewHolderNew` pairs with the grid (`CardBinding`) and `InnerMemoryViewHolder` with the single image (`ProductCardBinding4`). The `isSingleItem` flag and the `memoryImageList.size == 1` branch stay exactly as they are. The `inflate(LayoutInflater, ViewGroup, Boolean)` calls keep passing `parent` and `false`, so attachment to the RecyclerView doesn't change.

This only compiles if every new type exposes that three‑argument static `inflate`. `ItemLinkBinding` is getting one. The other four probably need the same treatment, each inflating its own layout through `DataBindingUtil`, and I have to check them. I also need to look at each view holder's body: any field it reads, such as `binding.text` or a view id, has to exist on the new type. `ItemLinkBinding` exposes `container` and `text`, so the tag holder's accesses must match those names. A mismatch will show up as a compile error, not a silent change in behavior, which is reassuring.

Tests should pin down that `onCreateViewHolder` returns the right holder class for each view type. Each holder's binding root should come from the expected layout, for example the tag row's root from `item_memory_tag_name`. A list with exactly one image must produce the single‑image holder, and two or more must produce the grid holder. A test that just inflates each binding via its `inflate` against a parent would also catch a wrong mapper pairing, since the cast would fail there.